The Explore screen loads its next pages through its own trending-specific path instead of the one the home feed uses. That duplicates paging code for no benefit. Explore should page exactly as the home feed does, with only the first page coming from trending.

DiscoverFragment extends HomepageFragment and overrides two methods. loadResult fetches the trending feed, and loadMoreItemsLogic calls ExtractorHelper.getMoreTrendingItems with TRENDING_URL and currentNextPage. That helper only forwards to getMoreItems with "browse" and the page, so it adds nothing. The continuation token in currentNextPage already carries what the next request needs. The url passed along is probably not used for paging at all.

I'll drop the loadMoreItemsLogic override so the inherited home-feed logic handles next pages. I'll also delete getMoreTrendingItems from ExtractorHelper and remove the now-unused ListExtractor import. Keeping the helper just for naming would mean two identical paths to maintain. I still need to check that HomepageFragment's loadMoreItemsLogic doesn't depend on home-specific state, such as a different endpoint or url, that would break for a trending continuation. A test should load Explore, scroll past the first page, and confirm the next trending items arrive with no duplicates or errors.